Tapping a lecture card in the promotion lecture list can crash the app or open the wrong item. This happens when the list sits inside a composed or concatenated adapter, or when the tap arrives while the item is being removed or rebound. A tap should always open the lecture shown in the tapped card. A tap on a card with no valid position should do nothing beyond recording the click.

Both click paths in PromotionLectureAdapter take the position from holder.getAbsoluteAdapterPosition() and index straight into lectures with it. There are two of them: the anonymous onClick and onLectureClick. The absolute position is counted against the outermost adapter the RecyclerView sees. If this adapter is nested in another one, such as a ConcatAdapter with headers or other sections, that number is off from this adapter's own list, so lectures.get(pos) can return the wrong entry or go out of bounds. There is a second problem. During layout changes or right after removal, the holder can report NO_POSITION, which is -1, and that gets passed straight into get().

I'm switching to getBindingAdapterPosition(). It is relative to the adapter that bound the holder, which is what indexes lectures. I considered mapping the absolute position back by subtracting an offset, but that ties this class to whatever wraps it. The binding position is the idiomatic fix. In both paths, a NO_POSITION result now returns early. It still calls SensorsDataAutoTrackHelper.trackViewOnClick, matching the existing goods == null branch, so the instrumented click is still reported. This needs the RecyclerView import. A test should put the adapter behind another adapter that has a leading item and confirm a tap opens the right goods. It should also confirm that a tap reporting NO_POSITION neither throws nor navigates.